When the company info response is parsed, each accepted payment's validation rules are built with a class from the API config package. The rest of the app, including the accepted-payment model, works with the config package model classes. These rules should be parsed into the rule type that accepted payments keep, so the payment data the screens read stays consistent and the code builds cleanly.

Today ResponseParser walks each accepted payment's "ValidationRules" array. For every entry it creates a PaymentValidationRule from com.norsarel.conveniencego.api.config and fills it from AccountLength, AccountRangeEnd, AccountRangeStart and the following fields. It collects those into a List<PaymentValidationRule>. The AcceptedPayment, CompanyInfo and LoyaltyAccount models it fills all come from com.norsarel.conveniencego.config. The payment rule is the one outlier, and it is probably not the type AcceptedPayment stores. I want the parser to build the config-side payment rule, ValidationRule2, instead. It is unclear why the name has the numeral, but it is the payment-rule class beside ValidationRule in that package. The existing ValidationRule import stays because other parsing still uses it.

This is a swap of the import, the list's element type and the constructor call in that loop. The JSON keys and the getInt and getString calls stay as they are. ValidationRule2 needs every setter the loop calls, including the ones past AccountRangeStart, and I still need to confirm that. I also need to check that AcceptedPayment's setter takes this list type, and whether anything else still references the api.config class and should move too. A parser test should feed a company info payload with one accepted payment carrying two validation rules. It should assert that the resulting rules are ValidationRule2 instances with account length and both range bounds copied exactly, and that an empty ValidationRules array yields an empty list.